On devices set to a Turkish locale, the splash screen does not reliably reach the main screen when the configured main UI is "themoviedb". The splash's timeout and ad callbacks can also race, so the main screen may start twice or an ad may appear after it. Startup should work in every locale.

In Splash, the default source is found with AnimeSource.valueOf(getMainUi().toUpperCase()). That uses the default locale, and in Turkish the lowercase "i" in "themoviedb" becomes a dotted capital İ. No enum constant matches, so valueOf throws and probably breaks source selection. The fix is toUpperCase(Locale.ROOT). I prefer that to a lookup that ignores case, because the enum names are plain ASCII. Other toUpperCase or toLowerCase calls in the project probably need the same check. The test switches Locale.getDefault() to tr-TR, restores it in a finally block, runs Splash with main_ui set to themoviedb, and checks that the next started activity is MainActivity.

The ad flow has a second problem. load() runs before postDelayed(startRunnable, 3688). If the ad fails right away, onAdFailed starts the main screen and then the fallback runnable starts it again. If the ad loads late, it can still show after the fallback has fired. I'll post the runnable before calling load(). I'll record in a flag when the fallback has run. onAdFailed will remove the callback and start the main screen only if the fallback hasn't. onAdLoaded will show the ad only if the fallback hasn't started.